The location picker in the add/edit vehicle screen cannot write the chosen country and state into the activity's states field, so it no longer builds. That field is now called statesField and is reachable from outside the activity. Picking a location has to clear or fill the field as before.

The click listener still writes to activity.statesAndPlateTypeField in two places. When a country is picked, it resets state to "" and plateType to "STANDARD", then clears the field. When a state is picked, it sets the field to the country and state joined by a space, for example "USA TX". The activity now exposes this EditText as statesField; it was private before and is now public, and country, state and plateType are public too. Since statesAndPlateTypeField no longer exists, the listener fails to compile.

The fix is to point both setText calls at statesField and leave the behaviour alone. That includes the FL-only handling that keeps the plate-type list and the dialog open. Adding an alias property on the activity would only keep the stale name alive. I still need to search for any other reference to the old name. A test should check two things: choosing a country clears the field, and choosing a state shows "country state" with plateType reset to STANDARD.